In the education list adapter, the view holder keeps the education card's image in a field called imgPhotos. That name seems carried over from a photos list, yet the view it holds is looked up by the id imgEducation. This makes the adapter harder to read and easy to confuse with other adapters. The field should be named for what it holds, with no change to image loading, the fade-in, or tap handling. It is part of a wider naming cleanup.

AdapterEducation's ViewHolder declares imgPhotos next to like and share. It binds that field with findViewById(R.id.imgEducation). The name suggests photos, but the view is the education item's image. onBindViewHolder uses the field in three places. Picasso loads model.getImg() into it with a Callback. On success, when playAnimation is set, an AlphaAnimation from 0.0f to 1.0f with a 200 ms duration starts on that same view. A click listener on it opens ShowEducation. The cleanest fix is to give the field the same name as its layout id, imgEducation, so the Java name and the XML id match.

This is a pure rename inside one class, so behaviour stays the same. The same view is found, loaded, animated and made clickable. The field has default package visibility, though, so I still need a quick project search to confirm no other class reads holder.imgPhotos through this ViewHolder. The layout id is untouched and no resource change is needed. Other naming fixes belong to the same cleanup: insertStare becoming insertStar, along with its callers in Data and DatabaseTest; Tpoic in CompaniesList; collapseStart, which really toggles; and SharedPrefs parameter names. Existing tests should only need to keep compiling. Any new test would just check that the bound image view still opens ShowEducation when tapped.